The chat's translate action should be offered only on messages that have text to translate. Today nothing decides whether a given message is suitable for translation, so callers cannot tell text apart from images, files or other kinds. The check should use the message's sub type.

TranslateHelper today has an OkHttpClient and a translate(context, text) call that posts the text and the user's language from LocaleHelper. It takes a plain string and has no notion of an IMMessage. So whatever menu or action offers translation has no single place to ask whether a message is worth translating. The simplest answer is a companion function, suit(context, message), that returns MessageType.isTextType(message.messageSubType). I want it to reuse the existing text-type check rather than compare against one sub type, because burn-after-reading text is probably a separate sub type. Whether isTextType counts that one as text still needs a look.

The Context parameter goes unused for now. I keep it so the signature matches translate and can later consider locale or settings without touching callers. The caller that builds the message menu probably has to call suit before showing the action. A test should confirm that plain text returns true while image and file sub types return false.